When a supervisor row is tapped, the handler reads the row's emp_id tag twice, once for each list it updates. It should read it once so both lists are clearly updated for the same employee. Some related tests also repeat setup or polling code and want tidying.

The tap handler reads the tag on `ll_emp_detail` to get the employee id. It uses that id with `hashMapEmployeePos` to find the `EmpList` entry in `pEmployeeList`, marks it selected and stores it as the supervisor. After `adapter.notifyDataSetChanged()` it reads the same tag again to mark the matching entry in `pEmployeeSelect`. Both reads should give the same id, but two reads hide that fact. The second one also comes after a notify, which could in principle lead to the row being rebound. I'll read the tag once, before either lookup, and reuse that local for both. Behaviour stays the same. A missing key in `hashMapEmployeePos` would still fail on unboxing, as it does today.

The tests change alongside. In one test class, two tests start from the same Sales add-all plus dialog-unselect setup, so I fold the add-all-after-confirm check into the search-marking test. In another, two copies of the looper-polling loop become a single helper. The key behaviour to keep checking is that after a search filters the list, a tap still selects the right employee in both lists.